There are two banner widgets in the app, and I want every screen to use the one in cn.lannenia.base.view.banner. Some screens still use the other banner because they depend on calls this one lacks. They hand it a list of images, plug in their own factory that builds each page view and loads its image, set where the page indicator sits, and start auto-play. This banner needs to accept those same calls, setImages, setImageLoader, setIndicatorGravity and start, so those screens can switch over with only an import change. Screens that set no factory should look and behave exactly as they do today.

Right now the adapter's instantiateItem always builds a NetImageView with CENTER_CROP, loads the item's image into it and attaches the click listener that reports the position. The public API is setData, setOnBannerClickListener, startPlay and stopPlay. Screens written for the other banner call setImages, setImageLoader with a BannerViewFactory, setIndicatorGravity and start, so pointing their imports here fails to compile. That is the whole gap.

I'll keep a nullable BannerViewFactory field. When it is set, each page comes from factory.createView and is filled by factory.loadImage(context, path, false, view). When it is null, I keep the current NetImageView path, so existing screens don't change. The click listener is attached afterwards to whichever view was built. BannerViewFactory is generic in its view type and I hold it raw, so the page is typed as a plain View and the method suppresses the unchecked warning. That is simpler than making the whole Banner generic. setImages and start just forward to setData and startPlay, so there is one code path for each. setIndicatorGravity only records the Gravity value for now. Whether this banner draws an indicator that should read it still needs a look, because as written the value has no effect.

setImageLoader calls notifyDataSetChanged on getAdapter(). That relies on the adapter already being set, which it probably is during construction. ViewPager also won't rebuild pages that already exist unless getItemPosition says so, so a factory set after data is loaded may not reach those pages. I need to check that. The factory's javadoc link and the callers' imports also move to this Banner. A test should check three things. With a factory, createView and loadImage run for each page with that item's image and reset set to false. Without one, a NetImageView is used. Clicks report the right position either way.